When habits are saved on the last day of a month (or of a year), the app schedules tomorrow's sleep time for the wrong month. Tomorrow's bedtime should always land on the same calendar date as tomorrow's wake time, so that the day-end reset runs at the right moment.

In the block in SettingsActivity that works out tomorrow's times, tomorrowSleepTimeCalendar is built from a fresh Calendar.getInstance(). It takes its year and month from itself, which means today, but takes its day of month from tomorrowWakeDay. On the 31st, tomorrowWakeDay is probably 1. Mixing today's month with that day puts the sleep time near the start of the current month, about a month too early. On 31 December the year is also wrong. The stored tomorrowSleepTimeLong and any alarm built from it then point into the past.

The simplest fix is to read YEAR and MONTH from tomorrowWakeTimeCalendar, which already holds the right date, so all three date fields come from one source. The hour, minute and seconds handling stays as it is. I should check whether any other place pairs a day taken from one calendar with a month taken from another.

A test should fix the clock on a month's last day and on 31 December, save the habits, and assert that the stored sleep time and the day-end alarm fall on the next day at the chosen sleep hour.